In suggestSetIDs, the local that holds the set-ID suggestions is called markerSuggestions. The name looks like it was carried over from the marker suggestion code, and it misleads anyone reading about what the value holds. Rename it so it plainly describes set suggestions, with no change in behaviour.

suggestSetIDs maps over `sets` and keeps only entries the caller may see. An entry is dropped when its owner is not the caller's uuid and the caller lacks "bmarker.command.sets" at level 3. Template sets are dropped as well. The remaining entries become suggestions, which go into builder.applyIterableWithTooltips. The result is stored in markerSuggestions, which is the wrong noun: these are sets, not markers, and the function sits close to marker logic (the comment compares set permission levels with marker ones). A reader could think markers are being suggested here.

I'll rename the variable to setSuggestions and update its one use in the applyIterableWithTooltips call. It is a local, so nothing outside the function depends on the name. Filtering, the permission level and tooltip building all stay as they are, so no test needs to change. Any existing suggestion test should still pass as it is.